Two things in channel and group profiles do not behave as users expect. A group's notification settings do not stick. After a user turns on sound and picks mention-only badges, reopening the settings from the group's profile does not show the badge choice as saved. Separately, the robots grid on a channel's profile should open a robot's profile, and from there the user should be able to tap the robot's channel and land in its messages. Both flows need to work and need end-to-end tests so they do not break again.

Today the group profile test does several things at once. It opens the group's profile and taps `mute_nav`, then flips `sound_switch` on the settings screen and waits until the server-side preference for the group's vchannel has a "notification" key. Finally it taps `enter_button` and checks the messages screen. That only proves a write reaches the server. It never reopens the settings screen, so it cannot catch a screen that shows defaults instead of what was saved. I suspect the settings screen reads the group's preference from the wrong place, or never refreshes the locally stored `SessionChannel` preference after a save. I need to confirm that in the app code I am changing alongside this.

I am moving the notification part out of the group profile test into its own test, `groupNotificationSettingsStay`, and leaving the enter-button check where it was. The new test flips sound, then waits until the local `SessionChannel` for "Lunch" has a non-null `preference` before it touches the badge checkbox. The order matters. The badge write probably builds on the stored preference, so tapping too early would race the first save and make the test flaky for reasons unrelated to the bug. After the badge tap, it waits until the server preference's "notification" reads "mention". It then reopens the settings from the same profile and waits until `badge_check_box` is checked. That final check is the one that pins the bug.

To read the local group object I am pulling the `SessionChannel` lookup out of `vid` into a `group(name)` helper. `vid` keeps its fallback order: channel first, then group, then member. Its behaviour for existing callers should not change.

The robots test needs a row lookup in a list other than `R.id.recycler`, because the channel profile shows robots in `R.id.admin_list`. I am giving `row` and `tapRow` a `listId` parameter that defaults to `R.id.recycler`. Every existing call keeps working without edits, and I avoid a near-copy of the scrolling search. The scroll fallback still uses the adapter's item count with a floor of one, so an empty or slow-loading grid just keeps retrying inside `waitUntil`.

`channelRobotsGridOpensRobotProfile` first checks a precondition against `/api/robots`: the robot with id "r_news" must have `vchannel_id` equal to general's vchannel. If that fails, the fixture is wrong, not the screen. The test then taps "newsbot" in the grid and expects a `HubotOrRobotProfileActivity` showing both "newsbot" and "general". It finds the TextView reading "general" and clicks its parent, since the clickable row is presumably the container rather than the label. It then expects `MessagesActivity` opened with general's vchannel id. If the profile layout ever puts "general" in more than one TextView, `first` picks the earliest, which is a weak spot worth keeping in mind.

On the app side, other files probably need changes too. The robots grid needs to launch the robot profile. The robot profile needs to show and link the robot's channel, probably from the robot's `vchannel_id`. The group settings screen needs to load the saved preference when it opens. I need to check that `HubotOrRobotProfileActivity` accepts whatever the grid passes it.